The generated presenter factories, starting with ExpenseDetailPresenter_Factory, have the image loader and app manager providers mixed up. The field called imageLoaderProvider holds an AppManager provider, and appManagerProvider holds an ImageLoader provider. The constructor and create() parameters carry the same crossed names. As a result, get() hands injectAppManager the provider that is typed as ImageLoader. Each presenter should get the AppManager through injectAppManager and the ImageLoader through injectImageLoader, and every name should match its type. Callers of create() must keep working without edits. The same fix is needed in the sibling factories.

Right now ExpenseDetailPresenter_Factory declares imageLoaderProvider as a Provider of AppManager and appManagerProvider as a Provider of ImageLoader. The constructor and create() take a Provider of ImageLoader in the fifth position under the name appManagerProvider, and a Provider of AppManager in the sixth under imageLoaderProvider. The assignments match by name, so each field ends up with the type its declaration gives it, which is the crossed type. get() then calls injectAppManager with appManagerProvider.get(), which is the ImageLoader-typed provider, and injectImageLoader with imageLoaderProvider.get(), which is the AppManager-typed one. The names read correctly at the call sites, but the values behind them are swapped.

The cause is that the names and the types were paired the wrong way round in the declarations and signatures. The positions themselves look right. The doc comment says the constructor takes error handler, application, image loader, then app manager, and the fifth and sixth parameter types already follow that order. So I want to keep every type exactly where it sits and swap only the names. The AppManager field becomes appManagerProvider and the ImageLoader field becomes imageLoaderProvider, and the constructor and create() parameters get the same treatment. Since the positional types don't move, any caller of create() that passes providers by position keeps compiling and keeps passing the same objects.

I could instead have left the names alone and swapped the arguments inside get(). That would route the values correctly, but it would keep names that lie about their types in every signature. It would also keep create() forwarding a parameter called appManagerProvider that is really an image loader. Renaming fixes the source of the confusion, and the inject calls in get() then read correctly without any change of their own.

I'm also reordering two pairs of lines so they follow the constructor's order of image loader before app manager: the two assignments in the constructor and the two inject calls in get(). The assignments have no ordering effect. The two inject calls do change order, but they write separate members, so I don't expect the order to matter. I haven't confirmed that the injector methods have no side effects that depend on each other, so that still needs a look. The page pojo injection comes after both, as before.

I need to check what parameter types the ExpenseDetailPresenter_MembersInjector methods injectAppManager and injectImageLoader actually declare. After the fix, each receives the provider whose type matches its name, so they should accept AppManager and ImageLoader respectively. The same crossed pattern appears in CheckTaskListPresenter_Factory, ApplyReformListPresenter_Factory and ExpenseListPresenter_Factory. Each of those gets the same rename of fields, constructor parameters and create() parameters, and probably more factories beyond them do too. I'll also search the component code that calls these create() methods and confirm that it passes the ImageLoader provider fifth and the AppManager provider sixth. That is likely already the case, given the parameter types.

A test should build the factory with distinct, identifiable providers for every slot and call get(). It should then assert that the presenter's app manager is the instance from the AppManager provider and its image loader is the instance from the ImageLoader provider. It's also worth asserting that the error handler, application and page pojo reach their own members, so that a later reshuffle of the positional parameters shows up. Repeating the check for each affected factory keeps the fix from regressing in one of them.